Some code in this activity has casts to int that do nothing. getMeasuredWidth and getMeasuredHeight already return int, and so does a string resource ID. These casts clutter the receipt sizing and processing-dialog code and set off linter warnings. Behaviour should stay exactly as it is.

The receipt sizing block stores the initial receipt size once, while _initialReceiptWidth is still 0. The width is the measured width minus margin, and the height is the measured height with no margin taken off. Both calls are wrapped in (int). getMeasuredWidth and getMeasuredHeight already return int, so the cast only adds noise. In the cast on the width, (int) binds to the method call before the subtraction happens. Dropping it therefore leaves the expression evaluating exactly as it does now. Later, the processing dialog call setText((int) R.string.dialogProcessing) casts a value that is already an int resource ID.

I am only removing the casts. I am not touching the margin arithmetic or the dialog flow. A test should pin the unchanged result. The worked example in the comment, 510x400 measured with a margin of 10, should still give a base of 500x400. The dialog should still show the same processing text. Probably other files have similar redundant casts cleaned up alongside this one.